The view binding classes in the databinding package, including RvItemDslrCameraIntroTopBinding, implement an interface with the unclear name a_2 from package L1. They also look up each child view through an equally opaque static helper, Kh.a_2.i(id, rootView). Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. These bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so that they read like ordinary view binding classes. Their behaviour must not change: the same views are required, in the same order, with the same missing-id reporting.

Right now RvItemDslrCameraIntroTopBinding implements a_2, imported from L1. Its bind method walks the required ids in a labelled missingId block. The order is cl_top, iv_back, iv_cameraColor, iv_cameraIcon, tv_intro, then tv_name. Each view comes from Kh.a_2.i(id, rootView) and is cast, and the block breaks out on the first null. The comment in the file warns that reordering changes which id gets reported when several are missing, so I keep the order exactly as it is. The trouble is not behaviour but the names. Neither a_2 nor the i helper says what it is, which makes these classes hard to trust.

The plan is to have the class implement androidx.viewbinding.ViewBinding and to replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. I have to swap them at every call, not just rename the method. I probably should not write my own helper in this package. That would repeat the problem, while the AndroidX names are the ones every Android developer already knows. Before I rely on it, I need to confirm that Kh.a_2.i really does a child lookup that returns null when a view is missing. The null checks depend on that. The casts stay as they are. A view found under the right id but with the wrong type still fails the cast instead of being reported as missing, which the panel binding's comment also notes.

The same edit applies to LayoutDslrCameraPanelBinding, LayoutHomeSpringOutActivityBinding, ActivityRefactorCameraAlbumBinding and the other binding classes. In each one I swap the import, the implements clause and every lookup. The build also needs the viewbinding artifact on the classpath, which still needs checking. A test should inflate each layout and check that bind fills every field. It should also remove one required view and check that the exception names the first missing id in the declared order.